The view-binding classes for several activities, including CdCommonActivity, CsCommonActivity, CsHasCountCommonActivity and SearchListActivity, look up their views with ids from `R.ViewIds`. That is not where the app's view ids live, so these bindings fail to compile or fail to find their views. Every id should come from the normal Android resource id class, so each screen binds its tabs, pager, search box, buttons and containers again. Field names, click and text-change wiring, and the error messages for missing views should all stay as they are.

The CdCommonActivity_ViewBinding constructor does all of its view lookups through the Utils helpers. It calls findRequiredViewAsType for tlTabs, vpContent and llParent. It calls findRequiredView and then castView for edSearch, tvType, imageRight, tvCancel, tvSearch and ivMenu. It calls a bare findRequiredView for layoutNoPermission and llRote, which stay plain View. Each of those calls takes its id as `R.ViewIds.<name>`. The edSearch view also gets a stored TextWatcher that forwards afterTextChanged. The clickable views get DebouncingOnClickListeners that call target.onViewClicked(v).

The trouble is the id reference. Android puts view ids in the nested `R.id` class of the generated R, and `ViewIds` is probably not a member of it. If so, none of these lookups resolve and the class does not build. The fix is to point every lookup at `R.id` and keep the same resource names: tl_tabs, vp_content, ed_search, tv_type, image_search, tv_cancel, tv_search, ll_parent, layout_no_permission, ll_rote and iv_menu.

I could instead add a `ViewIds` holder that copies the values from R.id. That would leave the binding code alone, but it means a hand-kept table that drifts every time a layout changes. R is generated, so I cannot add a member to it. Switching to hand-written findViewById calls would also throw away the helpers' error messages and type checks. Changing the qualifier is the smallest correct change and keeps the same behaviour.

The castView calls take the id a second time. That id is used in the error text when the cast fails, so both occurrences on each line have to change, not only the lookup. The edSearch line nests the lookup inside castView, and both ids there need the new qualifier. Some field names differ from their ids, such as imageRight bound to image_search. Those stay as they are because the layout defines image_search. The quoted description strings, the watcher fields, the stored views (edSearchView, tvTypeView and the rest) and the debouncing listeners stay untouched. layoutNoPermission and llRote stay uncast.

The same problem shows up in CsCommonActivity_ViewBinding and CsHasCountCommonActivity_ViewBinding, with ids such as tl_tabs, vp_content, ed_search, tv_type, image_search and tv_cancel. It also appears in SearchListActivity_ViewBinding, where ids such as tvName, edSearch, rl_search and rl_list mix camelCase and snake_case. Those names must stay exactly as the layouts declare them. More binding classes probably use `R.ViewIds` as well, so I will search the whole project and replace every use. Any one left behind still fails to compile. I also need to check that each file imports the R of the module that owns these layouts. If the import points at a library's R, `R.id.tv_type` could resolve to a different constant, or not at all.

A clean build is the first check. After that, a test that inflates each activity's layout and builds the binding should assert a few things. Every required field should be non-null and of the expected type. A click on tvType, imageRight, tvCancel, tvSearch or ivMenu should reach onViewClicked with the matching view id. Typing into edSearch should reach afterSearchTextChanged. A last case would confirm that unbind removes the same watcher instance. None of this behaviour should change; the test only proves the ids now resolve to the right views.